The adapter that shows partner items in a list is named `Par`. The name says nothing about what the class is, so the code that uses it is harder to read. Give it a descriptive name. The list, its data and its click behaviour must stay exactly as they are.

In `AllPager.setPartner`, the partner list is built by creating a `Par` from the `PartnerBean.DataBean` list and the context. The code sets it on `rv` and attaches a `Par.OnItemClickListener`. In `onItem`, it checks `Common.checkIsLogin(mContext)`, and per the doc comment it opens the web screen for a logged-in user or goes to login otherwise. Nothing here is broken. The trouble is the name `Par`: the class is a `BaseAdapter` for partner items, and the name doesn't say that. I'm renaming the class to `PartnerAdapter`, along with its constructor and file. That fits the bean it wraps better than a shorter or more generic name would.

The rename has to reach every caller. `ApplyActivity.setPartner` uses the same pattern and needs updating too. In this file I'm updating the import, the local variable's type, the constructor call and the nested listener reference. The click logic and the login branch stay the same. I should search the rest of the project for any remaining `Par` references, such as other pagers or layout references. Since this is a pure rename, a successful compile plus a quick check that tapping an item still routes correctly is enough.